The adapters in the app still wrap every view lookup in an explicit cast, for example (TextView) around findViewById and around the base adapter's findViewHoderId. The casts are now redundant, and the IDE and lint flag them. This adds clutter to the view-holder setup code. The goal is to clean up these lookups across the adapters so the code is simpler to read and the warnings go away, with no change in behaviour.

In ExpandableListAdapter, getGroupView fills GroupHolder.type and image with casted findViewById results, and getChildView does the same for ChildHold.title, applyName and name. Because findViewById is generic in current SDKs (`<T extends View> T`), the target field's type already drives the inference. The casts are therefore noise that the IDE reports as redundant. The call on mChildHold.name.setHorizontallyScrolling keeps working because the field is still typed as TextView. Type safety is unchanged: a wrong ID or layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am doing this as one sweep over the other adapters as well, not file by file. The RecyclerView holders need the same treatment, and so do the BaseRecycAdapter subclasses that call findViewHoderId. Dropping the cast there only compiles if findViewHoderId is generic, which I should confirm in ViewHolder. AdjusterAdapter can also lose its cast on getItem because it is typed as BaseRecycAdapter<MemberBean>. The raw subclasses such as CaseAdapter and ApplyAdapter still need to cast the items they get back. No new test is needed; a compile plus opening the group and child lists should show the same views as before.